The home screen's media scan breaks when a saved-photos or saved-videos folder exists but cannot be listed. The photo failure also stops the video scan. The gallery tabs should load with an unlistable folder treated as empty. A scan that finishes after the screen has gone away should not crash the app.

Right now the background scan in HomeFragment calls listFiles on the photos directory and hands the result straight to Arrays.sort. listFiles returns null when the path cannot be listed, for example when it exists but is a file rather than a folder. Arrays.sort then throws. The current comment notes that the shared catch swallows this, so the video scan never runs either. The videos branch has the same unchecked null. I could give each directory its own try/catch, but treating a null listing as an empty array is simpler. It keeps one code path, and each branch just yields no items, so the video scan still runs and both tabs appear.

onPostExecute hides the progress dialog and then calls getString to build the tab titles. If the activity was recreated during the scan, the fragment is detached and getString throws. After hiding the progress I return early when isAdded() is false, which matches the isAdded guards going into the download callbacks. A test should make each saved folder a plain file and check that the home screen still shows both tabs without crashing.